In the data screen, 指标库 and the weekly tabs go wrong once their page's view has been torn down by a visit to 宏观. If I pick a sub-category such as 物价 in 指标库, switch to 宏观 and come back, the page should show the groups and 物价's indicators at once with 物价 still checked, not fall back to 经济增长's. 中国周历 and 美国周历 should also list their rows even when their first view was built beside a neighbouring tab and dropped before it was ever shown. Tests should pin this down.

Switching to 宏观 makes the pager destroy the views of pages far from it, while the fragments and their view models live on. In 指标库, onVisible asks for the tree only when userVisibleHint and isFirstVisible() hold. A rebuilt view probably counts as a first visibility again, so coming back reloads the tree. That reload seems to reset the chosen sub-category, so 经济增长's indicators (GDP:不变价:当季同比) can come back over 物价's. The child fragment's IndicRvAdapter also starts empty and fills only from later updates, so the rebuilt list shows nothing until an answer comes in. The weekly tabs have a different bug. WeeklyChildFragment creates its view model and observers only when viewModel is null, and it ties them to the viewLifecycleOwner of the first view. If 指标库 builds 中国周历's view beside it and 宏观 then drops that view before it is shown, the observers die with it. The next view never observes the view model, so the tab lists nothing.

For 指标库, the fix is to request the tree only while the view model's level1TreeResource has no value, and to seed the child adapter from the current tree for its category. That way a rebuilt view keeps the tree and the chosen item. For the weekly fragment, I take the view model from ViewModelProvider(this) on every view and observe it with that view's own lifecycle owner. The provider returns the same instance, so nothing is refetched. Keeping the null check and just re-observing would work too, but it would split setup across two branches for no gain. StockClueFragment has a related problem: a view rebuilt while the first request is still on its way would start a second request, because list is still null. It should key on statusResource instead. StockDetailTabsTest covers that case.

In this test class, I extend the existing 指标库 test. After GDP and 工业增加值 show, I click the 物价 row and wait for CPI:当月同比. Then I go to tab 0 and back to tab 3. The check for 经济增长, 物价 and CPI:当月同比 waits 0 ms, because "at once" is the point: a fix that only shows them after a reload must fail. Next, GDP:不变价:当季同比 must not appear within 2000 ms, which catches a late tree answer that resets the choice. Finally, 物价's TextView must have Typeface.DEFAULT_BOLD, which is how the checked state shows.

The new weekly test opens tab 3 and waits for 经济增长, so 中国周历's view has been built beside it. It then goes to tab 0 and tab 4 and expects 中国社会融资规模. It repeats this through 宏观 to tab 5 and expects 美国非农就业人数, since 美国周历 is built beside 中国周历. Clicking a list row now happens twice, so I move the climb from the found text up to the RecyclerView child into a small row helper. weeklyRowOpensItsIndicatorLocked uses the same helper.

I need imports for Typeface and java.util.List. The zero-wait check relies on AppTestSupport.waitFor evaluating its condition at least once before timing out, which I should confirm.